Right now, fetching one section's students overwrites the saved student list that the full-list fetch also writes to. After that, offline screens or a later offline call can end up with only that section's students instead of everyone. The cached data should always be the complete student list, so offline views stay whole no matter which fetch ran last.

Today getAllStudents and getStudentsBySection both serialize a successful StudentsResponse with Gson and pass it to preferencesManager.saveStudentsData. There is only one cache slot, so whichever call succeeds last decides what is stored. After a section fetch, offline reads return just that section. The existing comments admit this ("a section fetch replaces the full list and the reverse"). I am choosing to have getStudentsBySection stop writing to the cache. Adding a second, per-section cache is the alternative, but it needs new preferences keys and invalidation, and offline callers already accept the full list as a fallback.

The offline path of getStudentsBySection stays the same: it still returns the shared cache, which now always holds the full list and is still not filtered by sectionId. I need to rewrite both comments to say this. A test should call getAllStudents, then a successful getStudentsBySection, then check that the stored data still equals the full-list response. It should also check that saveStudentsData is never called from the section path.